The Robolectric UI tests for the home feed, block tabs, trade and image screens each carry their own copies of the same waiting code. They launch through the launcher screen, idle the main looper, sleep 50 ms and give up after a fixed number of rounds. When a wait runs out nothing says so, and the failure shows up later as a confusing assertion or a null pointer. Fixed sleeps before clicks stand in for the app's click guard. I want one shared way to wait at a user's pace that fails loudly and says what it was waiting for.

Right now the home feed test drives everything through a private `idle(activity, rounds)`. Each round idles the main looper, sleeps 50 ms, then measures and lays out the decor view at 1080x1920. Every wait is a loop of up to 100 rounds that simply stops when the count runs out: `feed()`, `waitForItems`, `waitForVisible`, `waitForLikes`, the load-next-page loop, and the wait for the hidden author in the `userblack` store. If the condition never comes true, the loop ends quietly. The next line then fails with an assertEquals on a count, or with a null `view` in `waitForVisible`, and the message never says what was being waited on. `startMain` repeats the same pattern, building `LauncherActivity` and polling `getNextStartedActivity`. The block, trade and image tests each have their own copies of that launch loop, of `idle`, and of a `findText` walker.

The underlying problem is that "wait until X" is written as "loop N times and hope". It is also copied in every test class, each copy slightly different: some lay out the view, some don't, and some use `idleFor(Duration.ofMillis(600))` where this file uses `Thread.sleep(600)`. I'll move these into a shared testing helper, `UserPace`. Its `waitFor(activity, description, condition)` pumps the looper and lays out the activity at the same 1080x1920 size, so the doc comment on `waitForItems` stays true. It fails with the description when time runs out. A second overload without an activity covers `waitForLikes`, which only watches the server store. `findText` moves there too, since at least this file and the block test use it. Launching through the launcher becomes one shared `AppShellTest.launch(app)` that returns the intent the launcher starts next.

I considered keeping the private `idle` and just adding a failure message to each loop. That would leave four-plus diverging copies and wouldn't remove the bare sleeps, so I'd rather centralise. The 600 ms pauses before clicking `iv_pullblack`, and before the trade detail clicks, are probably there to get past a guard against rapid repeat launches. I'll name that intent with a `beforeLaunch()` call rather than leave a magic sleep.

One spot isn't a wait at all. After the feed reaches 12 items, the test calls `onLoadNextPage` once more and must see the count stay at 12. A condition wait can't express "nothing more arrives", so that spot gets a bounded `settle(main, 500)` instead of `idle(main, 10)`.

Some details have to be kept exactly. `waitForItems` matches the count with `==`, not `>=`, and still asserts afterwards. The next-page loop keeps calling `onLoadNextPage` inside the condition and stops at `>= 12`, because the first ten items may be the cached page while page 1 is still loading. `feed()` and `waitForVisible` have to look the fragment or view up again after the wait, since the lambda can't hand back its result. `startMain` and its siblings now throw `Exception` rather than `InterruptedException`. The `Intent` and `Looper` imports go away here, and similar import cleanup follows in the other test classes.

The behaviour the tests check doesn't change: the twelve-item cap, the blocked author stored with key 1001, likes counts, and the discovery title texts. What I want pinned down is that a wait which never succeeds fails right away with its description, such as "the next page" or "12 topics", rather than with a later unrelated assertion. I also want the same tests to pass unchanged across every class moved onto the shared launch.